In the table-order payment flow, several back and navigation actions call the navigation library through opaque short names such as `f.r.x.h(...)` and `.j()`. That hides what these calls do and ties the code to one library build. The back action and its neighbours should use the library's public navigation calls, with the same behaviour as today.

Right now `NavigateBackAction.invoke()` gets a controller through `f.r.x.h(this.$this_withConfigOf)` and then calls `.j()` on it. Neither name explains itself. Nearby code in `PaymentStateObserver` and `DismissNavigateBackListener` uses `NavHostFragment.findNavController(...)` and then calls `.j()`, so the helper probably returns the fragment's NavController, and `.j()` is probably the up/back call. I'll replace them with `NavHostFragment.findNavController(...)` and `navigateUp()`. That swaps the opaque names for the public API and should keep behaviour the same, as long as that mapping is right, which is worth confirming. I am not adding a new helper, because the other classes already call `NavHostFragment` directly, and staying consistent beats a new wrapper.

The same fix goes into `NavigateToCreditCardAction`, where the controller comes from the same helper, and into the two listeners that call `.j()`. Other call sites of `f.r.x.h` or `.j()` still need a search. A test should check that the back action pops the payment screen off the back stack, and that the credit-card action still reaches the new-card screen with `PAY_TABLE_ORDER` under "requestedAction".